The object list's selection mode is passed around as bare integers. Multi-select is 1 and single-select is 2, used in the report fragments, the objects screen, the schedule screen's object picker and the list's own mode check. The meaning is opaque and easy to get wrong. Callers should state the mode by name, with no change in behaviour.

Today ReportFragment creates its embedded list with ObjectListFragment.newInstance(1). TrackReportFragment and ObjectsFragment do the same. ObjectListFragment hides the select-all checkbox when mode==2, and ScheduleFragment2 starts SelectionObjectActivity with a "mode" extra of 2. Nothing at any call site says that 1 means multi-select and 2 means single-select. A reader has to trace into ObjectListFragment to find out, and a swapped number would silently flip the UI.

The selection adapter is the natural owner of these values, so I'll refer to SelectionAdapter.SELECTION_MULTI and SELECTION_SINGLE from every site. That means a new import in each file. I'm not adding an enum, because the value still travels through Intent extras and fragment arguments as an int. Those constants still need a look to confirm they equal 1 and 2. If they don't, the existing mode handling would break. A test should check that multi mode shows the select-all checkbox and single mode hides it.